The pending-payment model that SubscribeManager holds is named SubscriptionInfo3. The name says nothing about what the type holds and reads like a leftover numbered variant. Every presenter that reads the pending payment has to spell this unclear name. The type should carry a descriptive name, used the same way across all its callers. Behaviour must not change.

ReviewSubscriptionPresenter builds its feedback JSON from subscribeManager.getPendingPayment(), which is typed as SubscriptionInfo3. It reads the payment twice, once for plan_title and once for plan_id, and with no pending payment both values are null, so JSONObject.put drops those keys. The type is also used in SubscribeManager's field, getter and setter. SaySubscriptionPresenter, DeleteSubscriptionPresenter and ActiveSubscriptionPresenter use it as well, and ActiveSubscriptionPresenter calls the companion's create. I am renaming the type to SubscriptionDetails everywhere it appears, including a comment that mentions it, so the project stays consistent and compiles.

This is purely a rename. I am deliberately not touching the double getPendingPayment lookups or the null-key behaviour; those would be separate changes. Other files that reference the old name still need a search, since a missed import would break the build. Behaviour should not change: a test can confirm that the feedback JSON still contains plan_title and plan_id when a pending payment exists, and leaves them out when there is none.